The login callbacks and the pending countdown runnable need to drive MartianLoginActivity's login-result handling and resend countdown directly. Today those methods are private to the activity, so the helpers cannot reach them. They should be able to, so that login and countdown behaviour stays in one place.

At present handleLoginResult stores the AuthInfo on RPAuth before fetching the account, so the fetch runs under the new login. updateCountdown sets countdownTask.seconds and countdown and handles the case where seconds is at or below zero. Both methods are private. The separate LoginCallback and LoginWeixinCallback classes, and PendingLoginRunnable, hold a reference to the activity, but they cannot call these methods. The bind-Weixin screen has the same problem with onWeixinAuthed.

I'll loosen both methods to package-private instead of public. The helpers probably sit in the same package, so this widens access no further than needed. The callbacks then call handleLoginResult(user), and the runnable calls updateCountdown with countdownSeconds, so every path goes through one implementation. Anything else that calls the old entry points still needs a look. A test should check two things: a successful login stores the auth info before the account fetch, and a countdown tick of zero restores the original label.